The run records written for Soren's grounded consultations and tool invocations carry a meta value made by running fields together with no separator, so they cannot be read back or told apart. Each record should state its kind and carry its fields in a fixed, readable order.

Right now the consultation run sets run.meta to the data mode, actor id and comma-joined evidence refs, all pasted end to end. The tool run does the same with the tool name in front. Nothing marks where one field stops and the next begins. Nothing says whether the row is a consultation or a tool call either, and the tool name runs straight into the data mode. Any reader of saveRow's row 7 payload would have to guess at the field edges.

I'll build both values from a list with a fixed layout: kind, source, data mode, an approval slot set to "NOT_REQUIRED", actor id, then refs. I'll join them with the unit separator \u001f rather than a comma, since the refs list already uses commas inside its own field. The consultation uses "CONSULTATION" with "soren.consult" as its source, and the tool run uses "TOOL_INVOCATION" with the tool name. Edge cases: an empty refs list still leaves a trailing empty field, so the field count holds. A test should split meta on \u001f and check six fields in this order for both paths.